The video sizing helper keeps the player view it resizes in a field called `listener`. It is never used as a listener. The helper reads that field's parent size and sets its layout params, so the name makes the layout code hard to follow. The watermark class has the same problem with its tag prefix constant, whose name is unclear. Both should be renamed to say what they hold, with no change in behavior.

The `ILeVideoView` passed to `VideoViewSizeHelper` is stored as `listener`. In `setVideoLayout` I check whether it is a `View` with a parent that is also a `View`. If so, I take the parent's width and height from `getParentWidth` and `getParentHeight`. Later I read its layout params and write them back with a computed width and height. Nothing calls back through it, so `listener` is the wrong name. I'm renaming the field to `videoView`, the same as the constructor parameter. The constructor assignment then has to be `this.videoView = videoView` because the parameter shadows the field. It's a plain rename, with no interface change and no extra wrapper.

Everything that touches the field has to be updated: the null, instanceof and parent checks, both parent-size calls, and the `getLayoutParams`/`setLayoutParams` pair. The field is private, so no outside callers break, but it is worth searching for any reflection or leftover references. In `Watermark` I'm renaming `SHEM` to `TAG_PREFIX`. The string value "watermark" stays the same, so tags built in `addWatermark` and matched with `startsWith` in `show`, `hide` and the list collection still match views tagged before. Existing sizing and watermark tests should pass unchanged. A check that the layout params computed for a parented view stay the same covers the first rename.